When a BaseAndroidViewModel outlives its owner, for example across a configuration change where the ViewModel survives but the activity or fragment is recreated, two things go wrong. `context` and `res` keep returning values from the first owner, so calls like finish() or resource lookups hit a destroyed activity. A recreated fragment also never gets its view listeners and observers set up again, because setup only runs on the very first start. Each new owner should get a fresh context and its own one-time setup.

Right now `context` is a lazy property. On the first read it resolves `owner` to the activity, or for a fragment to its host activity, and then caches that value for good. `res` is also lazy and built from that cached context. `owner` is reassigned in ON_CREATE every time a new lifecycle source arrives, but the cached context never follows it. The ON_START block that calls initViewListener and observe on a BaseObservableFragment is gated on `startCount == 0`. `startCount` is a counter on the ViewModel, and a ViewModel can be retained, so once it is raised a second owner never passes the check.

For context I'll switch to a computed getter that reads the current `owner` on every access. The type is declared explicitly as `Context?` because the `when` can yield null. `res` becomes a getter over that. The lateinit caveat still applies: reading before ON_CREATE throws, as it does now. Per-access cost is a small `when`, so caching isn't worth the staleness.

For the setup gate, I could reset `startCount` in ON_CREATE, but subclasses can see `startCount` since it is protected, and they may rely on it meaning total starts. So I'll add a private boolean that ON_CREATE sets to true and ON_START clears before running the setup. That gives one setup per owner, and restarts of the same fragment still skip it. A test should pin down two things. A ViewModel observed by a second fragment instance gets initViewListener and observe again on that instance. Stopping and restarting the same fragment doesn't repeat them. After the owner changes, `context` should return the new host activity.